The application class offers several interchangeable ways to read and write the logged-in user: getUserBean, getmUserBean, getMemberInfo, getUserManager, isLoggedIn, setUser and others. Callers are inconsistent, and the duplication makes the user-state code harder to follow. Everything should go through one accessor per operation so the redundant aliases can be deleted.

MMSApplication keeps mUserBean behind getUserInfo. The alias getters getUserBean, getmUserBean and getMemberInfo all just delegate to it, and setmUserBean, setUser and setUserInfo delegate to setUserBean. getUserManager returns the same instance as getInstance, and isLoggedIn only wraps isLogin. In this activity, the follow-button visibility check and finishAfterJoin both read the user through getUserBean. I am keeping getUserInfo, setUserBean, getInstance and isLogin because they hold the real logic and the aliases forward to them. That means callers are rewritten and no logic is touched.

Once the aliases are gone, every remaining reference to them will fail to compile. So I rewrite callers across the project: here, MineFragment, RecommendFragment, DynamicFragment, TeamGameInfoPresenter, the join/edit activities, and probably other files too. Behaviour should not change. The null check on the user in RecommendFragment stays as it is. A clean build is the main check, plus a quick login → join team pass to confirm setUserBean still persists teamId and the join-team flag.